In BaseMediationAd, the last parameter of onLoadFailed is named loadMediation, and its KDoc uses the same name. What it actually does is decide whether the ad is disposed before listeners hear about the failure. Callers such as LoadFailedTask cannot tell that from the name. The parameter needs a name and doc that state its real purpose. A few local temporaries in the same class that only get in the way of reading could also go, with no change in behaviour.

onLoadFailed(error, delay, state, loadMediation) logs the failure, clears loaded, records lastError, and then calls disposeSafely() when the flag is true. It does this before notifying the content listener. The flag has nothing to do with loading mediation; it only controls disposal, and the KDoc already says "true if need dispose". Renaming the parameter to needDispose makes the signature match its behaviour and the doc. Because Kotlin callers can pass arguments by name, I still need to check call sites for named arguments. LoadFailedTask passes it positionally as true, so it keeps working. That file is having its own value field renamed to delay in the same pass. The order of dispose and listener callback must stay exactly as it is.

In the same class, the contextActivity-style getter stores manager?.context as? Activity in a local before falling back to sdkProvider.activity. Folding that into one Elvis expression keeps the precedence right, because as? binds tighter than ?:. The catch block builds a message variable that is used only once. Inlining it should produce the same log text, "Catch <type>\t[<net> Action <action> exception:<class>". A test should pin that a failure with needDispose true calls dispose before listener.onFailed, and that false skips dispose.